The call factory creator resolves the app package name through MsiContext.getContext() when deciding whether to add the Horn command interceptor. The package-name lookup should go through the MSI environment's context instead, so the interceptorPackages check sees the real app package.

Right now CallFactoryCreator reads the package name via MsiContext.getContext().getPackageName(). It then checks whether MsiConfigManager.getConfig().interceptorPackages is non-null and contains that name. Any exception in this block is logged and treated as "not listed", so the CatCommandInterceptor is skipped. A lookup that fails or uses the wrong context therefore goes unnoticed: the interceptor just never gets added. Moving the context source to MsiEnvironment.getContext() fixes only the source. The try/catch and the null-check on interceptorPackages stay as they are.

I also have to replace the MsiContext import with MsiEnvironment. I should check that nothing else in this file still uses MsiContext, and that MsiEnvironment.getContext() actually exists and returns an Android Context. A test should pin three cases. With interceptorPackages holding the app's package, the Horn interceptor is added. With the list null or missing the package, it is not. If the context lookup throws, the exception is caught, logged, and the interceptor is omitted.